Several private and public methods in the launcher code carry a stray "2" suffix: startAutoUpdate2, stopAutoUpdate2, updateWater2, onConnectivityChanged2 and toLiveTvDesktop2. Their own log lines already use the names without the suffix, so logs and source disagree and the code is harder to search and read. Rename them to the plain names. Behaviour should stay exactly the same.

The auto-update service's onStartCommand calls startAutoUpdate2 for the start action and stopAutoUpdate2 for the stop action. startAutoUpdate2 first calls stopAutoUpdate2 and then schedules its alarms. Both methods log "startAutoUpdate()" and "stopAutoUpdate()", without the suffix. The "2" has no clear meaning. No other variant of these methods appears to exist, so a plain name fits better and makes grepping from a log line to the code work. The same mismatch shows up elsewhere. ProgramWaterView.updateWater2 logs "updateWater()". ConnReceiver.onConnectivityChanged2 logs "onConnectivityChanged". The launcher activity's toLiveTvDesktop2 logs "toLiveTvDesktop". I'm renaming all of them in the same change so the naming is consistent.

This is a pure rename, so every call site has to move too. In the service that means the two calls in onStartCommand, the internal stop call in startAutoUpdate, and the method definitions. updateWater is public. Its callers in TVPlayerController, WaterMarkUpdateTimer and ProgramWaterView's own constructor need updating, and so do the comments in ProgramWaterView that mention the old name. Before finishing I still need to search the project for any other reference, including reflection or XML. I don't expect any, since the service methods and the other two methods are private. No test should change. A build should confirm nothing was missed, and the start and stop intents should still schedule and cancel alarms as before.